The EditReminderActivity test finds the Flutiform 125/5 row in the home screen's regular medications list and taps it. It never checks what that row displays. The test should also confirm that the row shows the remaining doses and the time of the planned usage, so that a regression in the medications tab gets caught.

Right now the test lays out the regular medications RecyclerView from AtHome.medicationsTab(home). It loops over the children, gathers each row's texts with AtHome.texts, and clicks the row that contains "Flutiform 125/5". Nothing checks what else that row shows, so the dose count or the reminder time could break without this test noticing. I'll keep the row's texts in a local list. Before the click, I'll assert that the list contains both "56/56" and the time AtHome.time(home, 21) produces for 21:00. Building the expected time through that helper keeps the test independent of the 12h/24h clock format. I'll pass row.toString() as the assertion message so that a failure prints what the row actually showed.

This needs a static import of assertTrue. AtHome.time presumably exists already; I should look at it to confirm. The "56/56" value assumes the profile set up for this test has 56 doses and none used yet. If the row is missing entirely, the new assertion never runs, and I should check how the existing test behaves in that case.